The camera popup view has a lot of casts and conversions that do nothing, such as `(double)` on values that are already promoted, `(float)` before a double multiply, `+ 0.5` rounding on integer results, and a temporary string that only holds a format pattern. This clutter makes the preview sizing, trimming and CO2 label code harder to read and draws lint warnings. I want this code reduced to its plain form while every computed layout size, trim offset and drawn label stays exactly as it is now. Other classes in the project are getting the same tidy-up.

The preview sizing code fits the surface to the screen using `previewSizeRatio`. It then computes `mGlobals.TrimWidth` and `mGlobals.TrimX` for trimming to 4:3, and the popup dimensions are 70% of the screen's short side. Almost every step wraps its operands in casts. Most of these casts have no effect, because the other operand already forces floating-point arithmetic. The result is code that looks as if it depends on careful conversions when it does not, and readers may wonder which casts matter.

I go through each cast and confirm that it is redundant before I drop it. `ma` is assigned `4.0/3.0`, so it must be a double. That makes `(float)(lparams.height - 24)` pointless: the value is widened to double in the multiply anyway, and at screen-sized integers the float step loses nothing. The same reasoning covers `mb = lparams.height/ma` and `lparams.width/ma`. `(width - mGlobals.TrimWidth) / 2.0` is already a double division. For `width/previewSizeRatio` and `height*previewSizeRatio`, the `(double)` cast is only redundant if `previewSizeRatio` is a double. I still need to check its declaration. If it turns out to be a float, dropping the cast would change the precision slightly, and I would keep the cast there.

The popup size is the one place where I remove more than a cast. `height = (int)((double)(width*4/3) + 0.5)` takes an integer quotient, adds 0.5 and truncates, which yields the same integer for any non-negative value. So it becomes `width*4/3`, and the landscape branch mirrors it. Integer division still truncates first. The sample in the comment still holds: a screen x of 1080 gives a width of 756 and a height of 1008. The only case where the two forms differ is a negative quotient. `width` comes from a screen dimension times 0.7, so that case should not occur. For the CO2 label I inline the `"###0"` pattern into the `DecimalFormat` constructor and delete the `mStr` local, which has no other use in that block.

I am not choosing a broader rewrite, such as introducing helper methods or switching everything to float. That would risk shifting pixel values by one. The point here is zero behavioural change, with less noise. The same kind of pass is being done elsewhere: redundant `String.valueOf` around strings, casts on int arguments passed to float parameters, and similar. This file should match that style.

A test should pin down the numbers before and after. For a 1280x720 landscape surface with a 4:3 preview, the width should be 960. At height 720, TrimWidth should be 928 and TrimX should be 176, as the comments state. A 1080-wide portrait screen should produce a 756 by 1008 popup. The CO2 label should still format whole numbers without grouping, for example "CO2: 9999 ppm/m3". Running these checks on both sides of the change should show identical results.